The search screen has fallen out of step with the reworked listing adapter and item loader, so starting a new search no longer builds or behaves correctly. A new query should drop the old results, show the progress state and load the first page for the right collection.

When a new query comes in, the search activity takes the listing fragment's adapter, clears its items list if there is an adapter, and calls showLoading. It then asks itemLoader.loadItems for offset 0 with itemsPerPage, passing itemType, limit and collectionId. The adapter now keeps its data in sortedItems, which HomeFragment also now fills through sortedItems.replaceAll instead of differ.submitList. Its loading call is also named showProgress. So items and showLoading here point at members the adapter probably no longer has. I should clear sortedItems and call showProgress. That clears the list behind the adapter, the same one the other screens now fill.

The loader call passes limit as its second argument, next to itemType and collectionId. That is probably meant to be collectionType, so the request names the right kind of collection. I'll pass listingFragment.collectionType there, but the loadItems signature still needs a check.

One gap remains. The null check guards only the clear, while showProgress still dereferences adapter unconditionally. A test should check that after a new query the old items are gone, the progress state shows, and the loader gets offset 0 and itemsPerPage.